The banner guides screen hides its real dependencies behind a layer of local aliases: a private type alias for its view model, and private extension wrappers over the user-id, activation and web-URL calls. It also has duplicate companion fields kept only so the link span can read them under other names, and a dialog builder and two spans with names that say nothing about their purpose. Anyone reading the screen or the link span has to chase this indirection. The screen should call the real APIs directly and use names that describe what each piece does, with no change in behaviour.

Right now the activity declares its view model as GuidesViewModel, which is only a private typealias for BannerGuidesViewModel. In the agreement callback it calls BuddhaAppUtils.userId(), isActivated() and requestDeviceActivate(). These are file-private extensions on the companion that forward to getUserId(), hasUserId() and AiBuddhaActivateManager.deviceActivate(). The companion builds termsUrl and policyUrl through a private getWebUrl() extension that just returns webUrl. It then copies accentColor, termsUrl and policyUrl into linkColor, firstLinkUrl and secondLinkUrl, because WebLinkSpan reads those names. None of this adds behaviour. It only makes a reader jump around.

I want to remove the wrappers and call the targets directly. The view model field becomes BannerGuidesViewModel and the activation branch calls getUserId(), hasUserId() and AiBuddhaActivateManager.deviceActivate(). The URLs read webUrl directly. The checks keep their order: an empty user id first, then the ActivateState.isActivating guard, then hasUserId(), and only then the IO-scoped activation launch. I keep the GuideBannerAdapter factory function. It still gives the adapter's two callbacks readable parameter names, so I only reword its comment.

The duplicate fields are the part that reaches another file. WebLinkSpan is Java and reads AIBannerGuidesActivityAiBuddha.linkColor, firstLinkUrl and secondLinkUrl as static fields. Once I drop those, WebLinkSpan has to read accentColor, termsUrl and policyUrl instead. termsUrl and policyUrl already carry @JvmField. accentColor does not, so from Java it would only be reachable through the Companion getter. I add @JvmField to it so the span can use the plain static field. I am not changing the mode logic in the span: mode 0 picks termsUrl, every other mode falls back to policyUrl, and both modes draw with accentColor and an underline. I'm also renaming the local encryptedWebUrl there to webUrl, since nothing about it is encrypted.

The naming pass follows from the mapping. highlightSpan is WebLinkSpan(1), which opens the policy URL, and plainSpan is WebLinkSpan(0), which opens terms. I rename them to policyLinkSpan and termsLinkSpan. They stay on the same offsets, 66 to 70 and 71 to 75, so what each link opens does not change. The dialog builder dialog_mute_confirm_view only builds the agreement dialog, so it becomes createAgreementDialog. The fixed-offset hazard described in the comment stays as it is, because reworking it is a different task. I need to check whether anything else in the project references linkColor, firstLinkUrl, secondLinkUrl, highlightSpan or plainSpan before removing them. The companion vals are public, so a stray Java or Kotlin reader would break at compile time, which at least makes any miss easy to spot.

This fits a broader readability pass over the guides screens. The role-guide fragments get the same treatment: real binding types instead of import aliases, and descriptive local names in GuideNameClickListener. The edits here are kept to the same scope.

A test should show the behaviour is unchanged. It should check that clicking the span at offsets 66 to 70 fires a VIEW intent for policyUrl and the span at 71 to 75 fires one for termsUrl. It should check that both spans draw in accentColor with an underline. For the activation branch it should check three paths. With an empty user id and no activation running, deviceActivate is called once. With isActivating set, it is not called. With hasUserId() true, it is not called either. That last path can be reached only if getUserId() and hasUserId() disagree, which is worth covering since the current code checks both.